ClapActivity no longer builds. The project's shared code has moved to new packages: the base activity, the sound list adapter and its data, the home-screen helpers for alarm length and volume, and the view extensions. The base activity's hooks and the adapter's API changed with the move, and GuideActivity, InstructActivity, PermissionActivity and SoundDetailActivity have already been moved across. ClapActivity must compile against the new shared code and behave exactly as before. That covers the highlighted alarm length, the volume and sensitivity sliders, the selected sound, the one-shot native-ad reload on resume and the immersive window.

Today ClapActivity imports the old packages: adapter.SoundAdapter and adapter.SoundData, common.BaseActivity and common.SeekBarListener, and the click, hasPermissions, invisible and show extensions from extensions. It overrides initView, reads the saved alarm length through SoundDuration.getSaved(), and sets the selected sound with soundAdapter.setSelectedPosition(...). It also overrides applyImmersiveMode and setupWindow from its base class. Those packages and names have gone. The other screens now use app.ui.BaseActivity and override setupViews, and the view helpers live in utils. This activity still points at the old locations, so it does not compile.

Most of the fix is rewiring. BaseActivity comes from app.ui, SoundAdapter from app.sound, SoundData from app.data and the extensions from utils. SoundDuration and VolumeSeekListener come from app.home, where the new HomeFragment also lives. The volume slider's listener becomes VolumeSeekListener in place of SeekBarListener. initView becomes setupViews and still calls super first, matching GuideActivity. The saved-length lookup becomes SoundDuration.DurationLoader.loadSavedDuration(). I keep the indexOf call over SoundDuration.values() unchanged. The comment above it still holds: a -1 leaves every label unselected. That case matters if the loader can return something outside values(), so I want to confirm what the loader returns when nothing is saved. HomeFragment reads durations the same way, so the two screens should stay consistent.

The adapter's API changed in two ways. It now takes a Context as its first argument, as HomeFragment's SoundAdapter(requireContext()) { ... } shows, so the activity passes this. Selection is now a property, so onResume assigns soundAdapter.selectedPosition = getSoundPosition() inside the AppPreferences.run block. I could try to keep a setter-style wrapper for the old call, but HomeFragment already uses the new adapter directly. Matching it keeps one way of using the adapter. The click lambda still starts SoundActivity with INTENT_FROM_CLAP set to true.

The new base class probably no longer declares the flag behind the one-shot ad reload in onResume, nor the window hooks. onResume still relies on that flag: the existing comment says it is cleared before loading so later resumes skip the reload. I declare it here as adFlag = false, with a short note that setting it reloads the native ad on the next resume. It starts false, so a fresh activity does not reload on its first resume unless something sets it. That matches a one-shot trigger, but I want to check what sets it, probably a ReloadAdsEvent handler. applyImmersiveMode and setupWindow lose their override modifiers and become plain functions, because app.ui.BaseActivity probably has no such members. The immersive flags stay the same. What I still need to look at is whether anything calls setupWindow now. If the old base class called it from onCreate and the new one does not, immersive mode silently stops applying. In that case the call belongs in setupViews or onCreate.

Beyond this file, every other caller of the old packages has to move in the same way. I also need to check that common.SensitivityListener and common.adAssetViewsInit still exist. They keep their common imports here, and HomeFragment uses a different sensitivity listener, so they may have moved as well. extensions.RemoteConfigHelper and extensions.canShowAds also stay where they are and need the same check.

A test should check these behaviours. After setupViews, the alarm-length label matching the saved duration is the one selected. After onResume, the adapter's selectedPosition equals the stored sound position. The native ad reloads only on the first resume after the flag is set and not on later resumes. The window carries the immersive-sticky and hide-navigation flags once the activity is shown.